Realm instances in the sync interactor leak when a transaction throws. If the author-tasks sync transaction or the credential save fails, the instance is never closed, and in the tasks path the performance trace is never stopped. Cleanup should run whether the transaction succeeds or fails.

In the author-tasks sync, I call trace.start(), then run realm.executeTransaction, and only afterwards call trace.stop() and realm.close(). An exception from loadValidUser or from anything inside the transaction jumps straight to the outer catch. That catch logs through LoggerDelegate and, when the exception has a message, calls notifySyncAuthorTasksError, so the close and the stop are skipped. The credential callback has the same shape: addOrUpdateCredential throws, and realm.close() never runs. Each failure leaves an open Realm instance behind, and over repeated syncs that adds up.

I plan to wrap each executeTransaction in try/finally and move the cleanup into the finally block. The existing outer catch stays as it is, so logging and error notification keep working. I'm not switching to Kotlin's use {}, because the trace has to be stopped as well and a plain finally matches the surrounding style.

A test should make the transaction throw and then check two things: that the Realm ends up closed, and that the error is still reported.